The doc comments on the XA and XD compare methods in TransportEndpointCompare still say the values are compared with != "like portNumber". The comparison is actually by stored text. Anyone reading these comments gets the wrong idea about when a difference is reported, so the comments should describe the real rule.

The Javadoc on compareAttribute_XA says XA is compared by its has flag and then with != like portNumber. It also notes that hasNotNullAttr null-checks getXA, which makes XA an object type. Read together, the comment implies a reference comparison, where two equal values in different instances would count as a difference. The sibling compare classes in this change already compare XA and XD with String.valueOf(...).equals(...), and I expect TransportEndpointCompare's method body does the same. I still need to confirm that against the body before editing. The comment on compareAttribute_XD copies the "!= rule", so it is wrong in the same way.

This is a documentation-only fix. I'll reword the XA comment to say the value is compared by its stored text after the has-flag check, and keep the hasNotNullAttr note. I'll make XD's comment refer to the same presence and stored-text rule. I'm not changing any behaviour, so no test needs to move. I'll also check the other compare classes for the same leftover "!=" wording, keeping in mind that portNumber itself may still use != legitimately.